In the treatment detail screen, the local variable that holds the parsed unit price is named `tarefePP`, which is unclear next to the field `tarefeP`. It should get a plain, readable name so the cost calculation is easier to follow. Behaviour must stay exactly the same.

In treatmentDetailActivity, the block runs once tarefeP, Count and Takhfif are all non-empty. It strips commas from tarefeP's text, parses it with Double.valueOf into tarefePP, and multiplies that by the parsed Count to get hazineDarman. That value feeds sumPay and HazineDarman through currencyformatter. The name tarefePP reads like a typo of the EditText tarefeP, and having both in one line makes the code harder to scan. I'm renaming the local to tarefe. The comma stripping, the multiplication and the formatting stay as they are.

treatmentDetailActivityPlan has the same tarefePP local in its matching calculation, so I'm renaming it there too to keep the two screens in line. The rename is local to each block, but I'll search each file for any other use of tarefePP in case one is left behind. This is a pure rename, so a test only needs to confirm that a comma-formatted price times a count still shows the same HazineDarman as before.